The H5 web view has three problems. After its renderer process dies, the view keeps a dead WebView that can never load again. A page with the JS bridge exposed opens outside http sites inside the app when they should go to the external browser. After recycle, the WebView stays attached, and a late loadData can bring the view back to life. We want renderer loss to be recoverable on the next load, outside links sent out, and recycle to be final.

Right now onRenderProcessGone only returns true. That stops the app from dying, but mWebView still points at an unusable WebView that is still attached. initWebView probably builds a WebView only when mWebView is null, so nothing replaces it. So in that callback I remove the view, destroy it and null mWebView, and the next loadUrl then creates a fresh one. recycle destroys and nulls the WebView but never detaches it, so I remove it there too. loadData never checks isDestory, so I return early when it is set. Otherwise initWebView would rebuild a WebView after recycle.

In shouldOverrideUrlLoading, every http URL stays in the WebView today. When jsInterface is set, only URLs under UrlBuilder.getBaseUrl() should stay. Others fall through to the existing branch that opens them outside. When there is no bridge, behaviour stays the same. H5ViewBak needs the same fixes.

A test should cover both views. An own link is kept and an outside link starts an activity. After the renderer dies, the WebView is detached and destroyed, and a new one loads. After recycle followed by loadData, only the header child remains in H5View, and no child remains in H5ViewBak.